When two ports that reach the same device (for example Haus and Extern, both at 12005) are lost together, the user should get one port-status dialog listing both, and it should go away once both are connected again. Today the back-to-back losses do not reliably end up as one dialog covering both ports, and the dialog may not close cleanly afterward.

Each time a port is lost, the handler looks up the "dialog" fragment with findFragmentByTag, removes it with commitAllowingStateLoss, builds a fresh PortControlFragment with the lost ports and calls show. Both the remove and the show are only queued, not executed. When a second loss arrives right after the first, the lookup probably still sees the old state: the new dialog is not yet attached, so it is not found and its ports are not carried into the next one. We may end up with two dialogs, or one that lacks a port. Also, the fragment being removed still holds its port list and may keep reacting to reconnects after it is gone.

I will run executePendingTransactions right after each show in both places, so the next lookup finds the dialog that is really on screen. Before removing an old dialog I will empty its port list, through a clearPorts method that probably needs adding to PortControlFragment, so that it is left in no state. I prefer this to delaying or merging losses, since the lookup-and-replace flow stays as it is. The test drops the 12005 device, then expects a new dialog to appear and the "dialog" fragment to be gone once ports 0 and 2 are both connected.